Editing a transition in the editor's table does not carry through to generated code. If I pick an action and a next state for a cell that did not exist before (for example Deposit in the Open state of the order sample), save the project, and run JavaGen on it, the generated FSM does not reliably take that transition. The action choices are also suspect while the cell is being edited. Cells edited through the table should survive saving, so that the generated machine runs the chosen action and moves to the chosen state. An end-to-end test should keep this from regressing.

Today the editor test only uses menus and dialogs. It opens the copied order.prj, adds an input row and a state column, saves the project and the HTML view, and reads the saved matrix back. Nothing goes through the table's cell editors, and nothing checks that JavaGen turns an edited project into a machine that behaves as edited. So a cell that looks right in the table but is stored wrongly would go unnoticed.

When a row gets a cell for a state it did not have, ActionsStatesDataModel builds the new FMCell and calls row_item.AddCell, which appends it to the end of the row. JavaGen writes a row's cells in the order they stand, so a new cell for an earlier column lands after the cells of later columns. Its action and next state then probably end up under the wrong state in the generated table. The fix is to insert the cell where it belongs. I walk the row's existing cells, count those before the first whose state does not have a lower matrix.GetIndex than the new cell's state, and insert at that count through a new FMRow.InsertCell that uses the vector's insertElementAt. This is better than sorting the whole row after every append, because the rest of the row keeps whatever order it already had, and it touches nothing else. The model needs the matrix for this, which it gets from _fsmTableController.getMatrix(). Insertion at index 0 and at the end both fall out of the loop naturally.

The actions combo is the second problem. FSMTableController builds _actionsEditor straight from _fsmProject.GetActionChoices(), in both places where the editors are created. A JComboBox built on a Vector probably uses that vector as its model, so the editor and the project share one list, and the combo's bookkeeping can end up touching the project's action choices. Giving the combo its own copy, new Vector(...), separates them. The other editors are left as they are. The actions editor is the one this edit exercises, and I don't want to widen the change without evidence.

For the test, I drive the table the way a user would. Calling editCellAt once selects the cell, and calling it again opens the combo editor. The helper asserts that the editor opens, sets the selected item on the JComboBox, and checks that getValueAt returns the choice. It runs on the EDT through onEdt. I set DoDeposit in row 4 and Closed in row 5 of column 0, which is Deposit in Open, then save to a separate edited.prj before the row and column additions. That keeps the generated FSM tied to exactly this edit, while the existing checks on saved.prj stay unchanged.

The test then has to run the generated code, which JavaGenTest already does inline. I'll pull its launch-and-compile step out into a public static generate(File prj). It runs JavaGen in the project's folder with prj.getName(), compiles the three generated sources, and returns a URLClassLoader. I'll also expose the orderFSM(loader, state) helper so both tests can share it. JavaGenTest keeps its own assertions and closes the loader in a finally block.

The final assertion pins the behavior down. From state 0, processEvent(2) should return the hash of "doDeposit", and getState() should become 2. If the new cell were appended out of order, or the action were lost, this would fail, which is exactly the regression I want to catch.